The app's fragment lifecycle listener does its work at the wrong moments. Screens are reported hidden while a fragment is being created or attached. They are reported shown when it stops. Teardown runs when a fragment resumes. The logged event names do not match the callbacks that fire them, so lifecycle logs mislead. The video options provider also gets wrong shown/hidden signals.

Each action should happen at the lifecycle moment its label names:
- shown on resume
- hidden on pause and on view destruction
- setup on activity creation
- teardown on destroy
- start and stop logged on start and stop

This keeps logs, screen tracking and per-fragment setup correct.

Right now `AppFragmentLifecycleListener` overrides callbacks whose names do not match what each body does. `onFragmentPreCreated` logs "onFragmentPaused" and calls `VideoOptionsSecondProvider.onScreenHidden`. `onFragmentAttached` logs "onFragmentViewDestroyed" and also reports hidden. `onFragmentCreated` logs "onFragmentActivityCreated" and conditionally calls `setUpFragment`. `onFragmentActivityCreated` logs "onFragmentStarted", and `onFragmentStarted` logs "onFragmentStopped". `onFragmentResumed` logs "onFragmentDestroyed" and calls `tearDownFragment`. `onFragmentStopped` logs "onFragmentResumed" and calls `onScreenShown`. The comments even admit the labels differ from the callbacks.

So every resume tears the fragment down, a stop reports the screen as shown, and creation reports it hidden. The labels describe the intended moment; the hooks do not. The other callbacks (`onFragmentPreAttached`, `onFragmentPostCreated`, `onFragmentPostActivityCreated`, `onFragmentPostResumed`, `onFragmentPaused`, `onFragmentSaveInstanceState` without a bundle, `onFragmentViewCreated` without one) only delegate to super. They add noise and make the mapping harder to read.

One tempting fix is to keep the hooks and rename the log strings to match them. That would make logs honest but keep the wrong behaviour: teardown on resume, shown on stop. The labels and comments clearly describe intent. I will instead move each body onto the callback whose name matches its label:
- "onFragmentPaused" goes to `onFragmentPause`.
- "onFragmentViewDestroyed" goes to `onFragmentDestroyView`.
- The setup block goes to `onFragmentActivityCreated(fragment, savedInstanceState)`.
- "onFragmentStarted" goes to `onFragmentStart`, and "onFragmentStopped" to `onFragmentStop`.
- "onFragmentDestroyed" with teardown goes to `onFragmentDestroy`.
- "onFragmentResumed" with `onScreenShown` goes to `onFragmentResume`.

`onFragmentViewCreated` and `onFragmentSaveInstanceState` keep their super-only bodies but take the `savedInstanceState` and `outState` bundles. The pure pass-through overrides go, which lets the `android.content.Context` import go too. The misleading comments shrink to what still holds.

This depends on `AppHooks.FragmentCallbacks` declaring these names and signatures. It also depends on whatever drives the callbacks invoking each at the matching lifecycle point. I still need to look at that interface and its dispatcher and bring them in line, probably from a fragment-manager lifecycle callback. Any other implementers of the interface will probably need the same renaming. Dropping the pass-through overrides is fine only if the interface supplies defaults for them.

Edge cases. The `setUpFragment` guard stays as it is: it runs only when the `ScreenFragment` is not yet initialized and no dialog layout fallback is in use. With setup tied to activity creation, that guard still prevents a repeat on re-creation. `onScreenHidden` now fires on pause and again on view destruction for the same fragment. The provider already received two hidden calls per fragment before, but now they come back to back, so it should tolerate a repeated hidden signal. `tearDownFragment` runs once per destroy instead of on every resume. Anything that relied on per-resume teardown, which would have been a bug, needs checking. Fragments that are not `ScreenFragment`s still only get logged, since `logFragmentEvent` returns null for them.

A test should drive a `ScreenFragment` through create, start, resume, pause, stop, destroy view and destroy with a fake provider, then check that:
- `onScreenShown` happens only on resume;
- `onScreenHidden` happens on pause and destroy view;
- `setUpFragment` runs once at activity creation and not again on a second resume;
- `tearDownFragment` runs only on destroy;
- the logged labels match the phases in order.

A non-screen fragment should produce log entries but no provider calls.